The account windows need a green action button and a see-through, grey-bordered box for their tap-to-edit fields. Today every caller has to pass its own colours. Worse, a transparent fill does not come out transparent: the border colour shows through it. Both looks should be simple to apply.

Right now a text button gets its look from the `ApplyStyle` overload that takes three colours: a fill, a fill while pressed, and a border. `BoxDrawable` builds the box on a small 6×6 pixmap. It fills the whole pixmap with the border colour and then draws the fill colour, probably over the inner area. Pixmap blending is on by default, so drawing `Color.CLEAR` over the grey leaves the grey in place. A half-transparent pressed colour gets mixed with the border too. That is why a "transparent" box shows up grey-filled.

I'll turn blending off on that pixmap so the fill's pixels simply replace the border's. Opaque fills look the same either way, so existing custom buttons keep their look. I'll also add a short overload that takes only the style, for the two preset looks. It passes fixed colours into the existing path, so there is no second drawing routine to maintain. Tests should check two things: the centre pixel of a transparent box has alpha 0 while its edge stays grey, and the account-window tests can still find and click these buttons by their text.